Two bugs in the Finnish browse filter's matching and sorting. When a locality name cannot be shortened, the area name still has common terms stripped before scoring, so it is compared unfairly against the full locality and scores low. The comparator also returns "less than" when both streets match the input postcode. That breaks ordering symmetry, so such candidates should compare as equal.

In the area-name-3 scoring, shortLocality falls back to the full areaName3 when empty, and shortAn3 is reset to the untouched an3. The code then runs FIN_AddressTerm.removeCommonTerms on shortAn3 unconditionally. So in the fallback case the candidate loses its common terms while the locality it is scored against keeps them, which drags areaName3Score down for no reason. I'll strip common terms only in the branch where the locality really was shortened, so both sides are in the same form. The fallback then scores an3 against areaName3 exactly as given.

In compare, inside the block where the outward codes match, arg0St matching input.getPostCode1() returns -1 without checking arg1St. If both match, compare(a,b) and compare(b,a) each return -1, which breaks the Comparator contract and can make sorting unstable or throw. I'll return 0 when both match. I'm keeping this small rather than restructuring the whole block. Tests should cover the symmetric result for two matching streets, and the scores for a non-shortenable locality before and after.